Several view models and observers declare their observable state with an unclear type named l54 rather than the standard MutableLiveData. This makes the code harder to read and maintain. The state holders should use MutableLiveData throughout, and behaviour should stay the same.

In DialogStateObserverImpl, outageTypeState, revalidationState, tripStartedState and dialogEvents are built with l54. That name says nothing about what the type is. Its neighbours dialogTripStarted and dialogStateEvents are already MutableLiveData, but the call sites elsewhere still use l54. tripStartedState starts with DialogEvent.Idle, so its replacement has to keep that initial value through the MutableLiveData constructor that takes a value. The others start empty. The file's imports probably need a look so that MutableLiveData resolves and any import of l54 that is no longer used goes away.

I am changing only the declared types, not what the observers emit. The same swap has to happen across the other view models, including WeShareMapViewModel, TripsViewModel and VehicleListViewModel. In the Java dispatcher, calls such as m(...) on the new type also need checking. A test should confirm that tripStartedState reads Idle before any price package update arrives, and that the other holders stay empty until a value is posted.